The view binding classes reference a `viewbinding` package and an `R.ViewId` resource class. Neither matches what the Android toolchain provides, so these bindings do not compile against the real library and generated resources. They should build against the standard AndroidX view binding API and ids.

Right now `VideoSelectBinding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package and looks up `top_bar` and `video_rv` through `R.ViewId`. The AndroidX library publishes those types under `androidx.viewbinding`, and aapt puts view ids under the nested class `R.id`. So these references probably resolve to nothing, and the binding cannot compile. The same pattern sits in the other bindings I'm touching: `ActivityDebugBinding`, `HomeIncomeFloatBinding`, `UpgradeGiftRuleBinding`, `CommonTabLayoutBinding`, `PhotoPreviewBinding`, `UserListRefreshBinding` and `AccountListBinding`. More binding files likely need the same edit.

I'm only fixing the two imports and the id class name. I'm not adding a shim package or an `R.ViewId` alias, because that would keep the bindings tied to names that nothing else in the toolchain uses. The labeled `missingId` block keeps its structure apart from the id class name: `id` is assigned before each lookup, so a break still reports the id that failed. A useful test binds a layout that lacks `video_rv` and asserts that the error message names that id.